In the firmware update flow, an HTTP client for fetching firmware from the internet is built on every call, even when the firmware comes from a local file and the client is never used. It should be created only on the path that downloads.

Right now the firmware update method builds an OkHttpClient with 30-second connect and read timeouts as soon as it has worked out the station's firmware URL. Only then does it branch. On one branch it opens a local input stream and calls upload with it. On the other it calls downloadFirmware with the client, the download URL and the authentication token. The local-file branch never touches the client, so building it there is wasted work. It also makes the code read as though the client might be used against the station.

I'll move the client creation into the download branch, just before downloadFirmware, and keep the comment saying that the platform's trusted roots apply to it, not the station's. The timeouts and behaviour stay exactly the same. The station upload probably uses its own client inside upload, so nothing else needs to change, though I'll confirm that. No new tests are needed. Existing coverage should still show that a download uses the token and that local-file uploads behave as before.